The Robolectric test classes each carry their own copies of the same screen helpers: tapping a view and following the screen it opens, typing into fields, reading text, checking visibility, waiting for a load, and signing in or signing up. The copies drift apart. ReceiptsTest creates accounts through a direct clsUser.signUp call instead of the Sign Up screen, and it reaches into other test classes for helpers. I want one shared set of user actions that every test uses, so the receipts tests walk through the real sign-in and sign-up screens the way a user does.

Right now ReceiptsTest defines its own static helpers. tab clicks a footer view and follows Host.next. loaded waits until the progress bar is hidden. text and shown read a TextView and a visibility. back taps layBackLeft and calls Host.back. signIn launches the app, opens Settings, fills edtUserId and edtPassword, taps tvRightText, waits for isFinishing and returns the next screen. newAccount does not use any screen: it calls Host.online() and then clsUser.signUp directly with a generated name, and it declares throws Exception. The scan helper leans on ScanTest.scanOnePicture and ScanTest.takePicture. NotificationsTest and AccountTest each have their own tap and signUp, plus others such as submit, type, text and signIn, with different arguments and different waits.

That duplication is the problem. One file has tap(screen) meaning "press the action text", another has tap(from, view) meaning "click and follow". ReceiptsTest's newAccount also skips the sign-up form entirely, so the receipts tests never exercise what a user actually does to get an account. They also depend on helpers spread across test classes, which couples those classes together.

I'm pulling all of this into one User class in com.velbero.moola, and each test gets it through a static import of com.velbero.moola.User.*. Its signIn and newAccount start from a Settings screen the caller already has, not from a launch they do themselves. That way the signed-out test can carry on from its existing receipts screen, going through Settings to Sign Up and then back to Receipts, without relaunching. The other option was to keep signIn() launching the app internally. But that hides where the user is, and it doesn't work for the signed-out test, which is already mid-flow. So callers now write tap(Host.launch(), R.id.laySettings) and pass that in.

In ReceiptsTest I drop the local helpers and the imports that only they used: View, EditText, clsUser and ScanTest. Every tab becomes tap. The detail-to-image step becomes tap(_detail, R.id.CapturedImage2). The tests that made accounts through clsUser.signUp now use newAccount from a Settings screen, so they no longer need throws Exception. rows, sort and open stay local. scan still gets called and it no longer lives in this class, so I need to check that it resolves from the shared import or from wherever it now lives, and that the RuntimeEnvironment import is still needed. The signed-out test used to create the account first and then hop Scan to Receipts. Now it goes Receipts, Settings, Sign Up, which returns the scan screen, and then Receipts. The tests should confirm that this path really lands on the scan screen with its footer, so the tap to layReceipts works.

The shared helpers differ in a few ways. The old receipts signIn waited on isFinishing. The shared save submits, waits for the progress bar to go, and then asserts isFinishing. A sign-in that is slow to finish would therefore fail outright instead of being waited for. The new sign-up goes through the real form with a generated email and the password pass123, so the account is made by the screen rather than the API, and I expect it still leaves the user signed in. back now returns the screen it goes back to. Callers that ignore the result are unaffected.

The tests themselves should still pin down the same behaviour. Pending receipts upload each with their own pictures. The receipts list groups processing, then approved, by date and sorts them. The signed-out screen shows the logged_in prompt, and after sign-up it shows "No records found." with no toast. Detail and full-size images behave as before, and delete reloads the list. Now all of it is reached through the screens a user actually uses.